Deleting a knowledge source is not possible today. The DAO can insert a source with its Knowledge rows, read sources and delete by source id, but it has no way to save changes to an existing source row. A deleted source should be marked with a deletion time so reads skip it.

Right now the DAO implementation of PromptDao offers deleteBySourceId, which runs the shared delete statement, and insertList, which writes the source and its Knowledge rows in one transaction. The reads go through KnowledgeSourceQuery. The repository wants to mark a source deleted by setting deletedAt and persisting it, which means rewriting the existing source row. Inserting again is not the right tool for that, and the hard delete by source id would remove the row instead of marking it. So I add update to the interface and implement it with the class's updateAdapter.

The implementation follows the same pattern as insertList. It calls CoroutinesRoom.execute with the database and true, then begins a transaction, calls handle on the update adapter, marks the transaction successful and ends it in finally. It touches only the source row; the Knowledge rows stay as they are. I also extend the class comment to describe the new method. A test should insert a source, delete it through the repository, and check that deletedAt is stored. Whether the reads actually skip rows with deletedAt set depends on the queries, and that still needs a look.